The questionnaire's outcome is typed with the company-details UI state enum, even though the flow has nothing to do with company details. The questionnaire should have its own step type so its states read clearly. Steps should reach view-model and result data through the public Kotlin API.

Today `EligibilityCheckStep` reads `config.data`, then branches on `hasFrontUploaded`. When the front is uploaded, it calls `submitAnswer` with the view model's `countryCode`. Otherwise it writes `CompanyDetailsUiState.RESIDENCE_PERMIT` into `mutableOutcome`. It reaches those members as raw fields. In the view model, the state holder `_outcome` is `internal` and typed `CompanyDetailsUiState`. I am changing its type to a questionnaire-specific step enum and making the holder public. Then steps written in Java can call the generated getters: `get_outcome()`, `getCountryCode()` and `getData()` on the success result. This is better than keeping direct field access, which depends on backing-field names. The branch logic and the "exactly one outcome per run" rule stay the same.

The other step classes and `ApplyQuestionnaireResult` need the same enum swap. Some of them still write through `mutableOutcome`, so that path probably needs another look. A test should cover both branches: with the front uploaded, only `submitAnswer(countryCode)` runs. Without it, the outcome becomes `RESIDENCE_PERMIT`, and `isLoading` turns false.